The codec utility offers several overlapping ways to ask whether bytes are Base64 text and get them back stripped. Callers pick different ones, so signature, certificate-chain and key handling may disagree on the same input. Every caller should share one consistent behaviour.

In RsaCrypto, the signature check and verifyCertChain call CertCodec.extractBase64. If it returns non-null, they Base64-decode the result. Otherwise they use the bytes as they are. KeyContainer and HybridCrypto follow the same pattern. CertificateInfo calls decodeBase64 and CertWrapper calls detectFormat, and both treat null as "raw DER, encode first". These are probably the same question with slightly different rules. That would explain how one input gets decoded on one path and not on another. I would rather have one cleanBase64 helper with a single null-means-not-Base64 rule than keep three names alive.

The edge cases are PEM with headers, embedded line breaks, and raw DER, which must still yield null. I still need to check whether the older helpers have other callers before dropping them. Tests should feed the same PEM, bare Base64 and DER input through each caller and confirm they all decode or skip it identically.